The treatment screen's run-status check is out of step with the shared helpers it calls. The flag marking a treatment as auto-completed on leaving is being renamed to read as a boolean state, and the time formatter is moving to long values. This caller must keep building and behaving the same.

Today `checkTreatmentRunStatusInter` has two outcomes. When `statusBean?.currentState == 0`, the device has already finished the treatment, so it calls `navigateBack(autoComplete = true)`. Otherwise it publishes the phase and writes the remaining time into `timmerTV` via `formatTime(currentTime)`. `navigateBack`'s parameter is being renamed to `isAutoCompleted`, and `formatTime` is being widened to take a `Long`. Because the call uses a named argument and passes what is probably an `Int`, both call sites break once those signatures move.

The fix is to update the named argument and convert with `currentTime.toLong()` at the call. I won't add an `Int` overload of `formatTime`, because that would leave two entry points. Converting `Int` to `Long` loses nothing, and the remaining-time arithmetic, including missing values counting as 0, stays as it is. Other callers of `navigateBack` and `formatTime` still need checking. A test should confirm that state 0 still navigates back as auto-completed and that totalTime 600 with duration 150 still displays 450 formatted.